The data-binding classes, starting with SearchableTableBinding, call and override base-class methods with one-letter names: l(), c(), g(), i() and n(). Their comments refer to those same letters. Someone reading one of these bindings cannot tell what a method does without tracing it back through ViewDataBinding. The bindings should use the descriptive ViewDataBinding names for the binding map, executing bindings, checking pending work, invalidating and requesting a rebind. The comments should use the same names, and behaviour should stay exactly as it is.

Today the public constructor builds its view array by calling ViewDataBinding.l(component, view, 7, null, sViewsWithIds). The private constructor clears the root tag, stores itself under R.id.dataBinding, and calls i(). The class overrides c(), g() and i(). c() zeroes mDirtyFlags, g() reports whether mDirtyFlags is non-zero, and i() sets mDirtyFlags to 1 and then calls n(). These map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming the calls and overrides to those names.

The overrides only compile if ViewDataBinding and the intermediate SearchListBinding6 declare matching method names. Any override still called c() or g() would either fail to compile or silently stop overriding. So the rename has to land across every binding at once: CameraPreviewBinding, WebContentBinding, CourseDetailBinding, GradeDistributionBinding, ChatMessagesBinding, LeaveRequestBinding and the rest. The base-class side still needs a look to confirm that the names line up and that no leftover caller uses the short names.

I'm also updating the comments that cite l() and g(), so the static-block note and the flag note stay truthful. The array size of 7, the index mapping of 1 to 6, and the flag logic stay untouched.

A useful test would inflate the layout and check three things. Immediately after construction, hasPendingBindings() should be true. After executeBindings() it should be false. After invalidateAll() it should be true again.